The approval tests, and their neighbours for start-up, cars, LIMS, the workbench and the dashboard, put job numbers like "J45-J49" in their class comments and prefixes like j45 or j46 in their test method names. These numbers already disagree with each other: two approval tests both start with j46, for batch approval and for sorting the list. They also add nothing that the rest of the name does not already say. Test names and summaries should describe only the behaviour under test, so that they stay correct as the job list changes.

Today each approval test is named by a job number followed by a description: j45ApproveALeaveRequestInItsPage, j46BatchApprove, j47ConfirmEquipmentLentAndReturned, j48TakeOnASealUse, j49ReadDispatchNotifications and j46SortTheListOldestFirst. The class Javadoc opens with "J45-J49 approvals". The numbering is already inconsistent. j46 is used twice for unrelated behaviours, and the sort test sits after j49 in the file. In the dashboard tests, j52 comes before j51. Keeping these numbers in line means keeping a second index in step with some outside list, and they are drifting. The descriptive part of each name carries the meaning on its own.

I could renumber the tests so they are unique, but that only moves the maintenance burden. The next job added or split would break the sequence again. Instead I drop the prefix and keep the descriptive name exactly as it is, lower-camel-cased. In the class comment I replace "J45-J49" with "Approvals" and leave the rest of the sentence about 李娜's Cooperate tab and 张伟's filed requests unchanged. The sibling classes get the same treatment: StartJobsTest, CarJobsTest, LimsJobsTest, WorkbenchJobsTest and DashboardJobsTest. That includes the Javadoc on DashboardJobsTest.publish, which cites "J52". Other test classes probably carry the same pattern and need the same pass.

The names have to stay unique within each class once the prefix is gone. Here they do: batchApprove and sortTheListOldestFirst no longer collide the way their two j46 prefixes did. The test bodies do not change at all. JUnit finds tests by the @Test annotation, so discovery is unaffected. Under JUnit 4's default method sorter, though, renaming can change the order the tests run in. DashboardJobsTest reseeds before each test. ApprovalJobsTest probably has a similar setup, but I should confirm it so that a new order does not expose shared state. Anything that refers to these tests by name still needs a look, such as build filters, CI scripts or notes that point at a j-numbered method.

No new test is needed, since behaviour does not change. What needs checking is that every class still compiles and that each one runs the same number of tests, with the same assertions, under the new names. The approval class in particular should still run all six: approval in the page, batch approval, equipment, seal, dispatch and sorting, with no method lost or merged in the rename. A grep afterwards for a "J" followed by digits in test comments and names should come up empty.